When an incoming message is received again with a msgId that is already stored, the message row is dropped but the conversation entry is still rewritten, which can wrongly update the conversation. A redelivered incoming message should leave the stored message and its conversation untouched.

Right now this method in MessageDao calls insert(message), which ignores clashes. It then always builds a ConversationMsg with toConversationMsg(message, myUsername) and writes it through ConversationMsgDao. So a duplicate delivery does not make a second message row, but it still rewrites the conversation. That probably touches its preview or unread state even though nothing new arrived. The existing comment even notes that the conversation is still written.

I want to return early before the insert when the message is incoming, meaning myUsername differs from message.getFromUsername(), and getByMsgId(message.getMsgId()) already finds a row. I limit the check to incoming messages so my own outgoing messages keep their current path, since they may legitimately be written again. A test should cover three cases: a duplicate incoming msgId leaves the conversation unchanged, a new incoming message writes both rows, and an outgoing message with an existing msgId still reaches the conversation write. I also rewrite the comment to match.